When a multi-image carousel transfer starts, the timeout check can wrongly decide the device answered and leave the loading dialog open. It should only treat the start as successful once the device's 006A answer actually arrives. If that answer never comes, the user should get the startup-failed message and the dialog should close.

In the runnable's case 2, the timeout check reads multiImageCarouselActivity.transferStarted. If that is false, it logs, shows common_startup_failed_tips_2 and dismisses the loading dialog. The comment treats transferStarted as proof that the device answered. That flag probably means more than that, though: it likely gets set when the transfer is kicked off locally, or gets reused by other transfer state. In that case the check would see true even though no 6A reply came, and the dialog would hang. So I want a separate field, transferStartConfirmed, that is set only when the 006A answer is received. Changing how transferStarted is handled is the other option, but it risks breaking whatever else reads it.

In the activity I still need to declare the field and set it in the 006A handler. It also has to be reset to false before each new start. Otherwise a confirmation left over from an earlier attempt would hide a real timeout. A test should cover three cases. With no 006A before the delayed case 2, the toast shows and the dialog is dismissed. With a 006A, the dialog stays open. On a second attempt after a confirmed one, a missing reply still triggers the failure path.